When a review view is bound again after its text was collapsed, for example when a list reuses it or its state changes, the show-more container keeps its old clamped height. The collapse decision then works from that stale height. Items can end up the wrong size or in the wrong collapsed or expanded state. Each bind should measure the real content height.

In both bind paths of NewReviewView, I set the size text and then post to showMoreContainer. The posted block first checks that the state is still current, then runs a `when` to decide whether to call hideText. The height branch is strict: `showMoreContainer.height - 1 >= DP330 && state.isCollapsed`. hideText clamps the container to DP330, and nothing resets that clamp on the next bind. A reused container sitting at exactly DP330 therefore fails the check, whatever the new content's real height is. Per the existing comment, only the earlier branch keeps such an item collapsed. That earlier branch is probably the estimate-clicked, collapsed case. A short review can also inherit the clamped height.

The fix is to set the container's height back to WRAP_CONTENT before posting, so the measurement reflects the new content. I skip the reset when `state.isEstimateClicked && state.isCollapsed`, because that case deliberately stays clamped. The same reset goes into the second bind function, and the comment on the height check needs updating. I'm assuming setLayoutHeight updates the layout params so a layout pass runs before the posted block; that still needs a look.

Tests should cover three cases on a view previously clamped by hideText. Rebinding it with long collapsed text re-collapses it. Rebinding with short text wraps to the content. An estimate-clicked collapsed state keeps its clamp.